The logo misbehaves in two ways. When a caller passes -1 to keep the previous height, the layout is still computed from -1 instead of the remembered height. Separately, cancelling animations during the expanded-to-pulse transition lets the pulse restart anyway. Both need fixing so the logo stays correctly sized and stops when asked.

In the branch that handles a changed position or height, lastHeight is updated so that -1 falls back to the stored value. But providedHeight itself keeps the -1, and the geometry computed further down in that branch probably reads providedHeight. The result is a layout built from a nonsense height. The smallest fix is to assign the resolved value back into providedHeight at the same point, so every later use in that branch sees the real height. Rewriting each later use to read lastHeight would be an alternative, but it is easier to get wrong.

The ExpandedToPulse case starts a sequence whose end action is the runnable returned by PulseRunnable.create(this), which restarts the continuous pulse. That sequence is never stored, so it stays out of reach. Cancelling other animators leaves it running, and the pulse resumes after a cancel. I'll store it in secondaryAnimator so cancelAnimators drops it, and its end action with it. I still need to confirm that cancelAnimators cancels secondaryAnimator, and that cancelling really suppresses the end action rather than firing it. A test should check two things: passing -1 after a real height lays the logo out at that real height, and cancelling mid-ExpandedToPulse leaves the pulse stopped.